The account and outage parsers are built against a project-local JSON wrapper, imported as json.JsonObject and json.JsonArray, rather than the standard org.json classes. Their method naming is not uniform either: one call site uses optJsonObject and others use optJSONObject. The device list parser should parse "Table" responses with org.json, behaving the same as before, so that all parsers share one JSON library.

DeviceListParser builds a JsonObject from the raw response string and reads its "Table" array with getJSONArray. It then walks each element with optJSONObject, filling a Device. Missing fields fall back to an empty id, an empty name and inactive. An empty Table gives a Success with no devices. The only thing tying this file to the wrapper is its two imports, the declared types and the JsonObject constructor call. The method names used here already match org.json, so I can just switch to org.json.JSONObject and JSONArray. I don't need an adapter layer, and the parse logic stays as it is.

The sibling parsers in the account model package and OutageDetail need the same swap. CredentialList also has to rename optJsonObject to optJSONObject. Some of those files also change the paths of their Strings, MapItem and PreferenceStore imports, and each of those needs checking to confirm it compiles.

One thing needs care: getJSONArray still throws when "Table" is absent, so that case probably keeps landing in the catch. A test should pin down three cases: an empty Table gives a Success with no devices, a row with absent fields gives defaults, and a missing Table does not give a Success.